When the seek bar's analytics id or impression id is cleared, the impression that was being tracked is never ended, and its background tracking keeps running. Separately, when view injection is enabled, every call to subscribe to visibility events adds another subscription, so events can be handled more than once. Clearing an id should end the impression for the id that was active and stop its tracking, and visibility events should be subscribed at most once, whether or not injection is enabled.

Both the `analyticsId` and `analyticsImpressionId` setters assign the new backing value first and then branch on `analyticsImpressionId`. In the clearing branch they call `analyticsImpressionId?.let { ... impressionEnd(...) }`, but by then the value has already been overwritten. In the impression-id setter that read is always null, and in the analytics-id setter it is probably null too, since that branch is only reached when `analyticsImpressionId` is null. So `impressionEnd` never runs. The job started by `startImpressionJob` is probably held in `postJob`, and nothing in the clearing path cancels it.

My fix is to read `analyticsImpressionId` into a local before the assignment and end the impression with that earlier id. I could reorder the assignment instead, but the enabled branch still has to see the new value, so taking the old id first is simpler. After ending the impression I cancel `postJob` so tracking stops. If there was no earlier id, nothing is ended, but the cancel is still harmless. Setting a new id keeps calling `startImpressionJob` as before. Whether that replaces an older `postJob` still needs a look.

In `subscribeVisibilityEvents`, the `visibilitySubscription != null` check only applies when injection is disabled, so with injection enabled each call subscribes again. I make an existing subscription a guard in every case. Edit mode and the missing-id rule for the injection-disabled case stay the same.

Tests should cover two things. Clearing either id after setting one should call `impressionEnd` with the earlier id and cancel the job. Calling `subscribeVisibilityEvents` twice with injection enabled should leave only one subscription.